The DAO implementations use local names carrying an unclear `_lvosqlite_db_` / `_newLvo` prefix for the query statement and for scratch lists. The names say nothing and get in the way of reading and reviewing the query code. I want these locals renamed to plain descriptive names across the DAOs, such as a statement called `_statement`. The wording of the class comments should match too. Behaviour must not change.

In ComboDaoImpl.get, the query is acquired into a local named `_lvosqlite_db_statement`. That local takes the key through bindNull or bindString, goes to DBUtil.query, and is released in the finally block after the cursor closes. ShapeDaoImpl, RouteDaoImpl and FrequencyDaoImpl use the same name in their query methods. FrequencyDaoImpl also has an `_newLvoItem` list for the grouping. The prefix's meaning is unclear and it adds noise. I'll rename the statement to `_statement` everywhere and the list to `_newList`. Each rename is purely local, so the SQL, the binding order, the null handling and the close/release order all stay exactly as they are. I'm renaming instead of refactoring the shared acquire/bind/query/release pattern into a helper. A helper would change control flow in the same pass and is worth a separate look. While I'm in ComboDaoImpl, I'll change the class comment to say the reused insert adapter serves every "save" instead of "put". That probably needs a check against the DAO's actual method name.

The point to watch is completeness. Every bind, query and release call has to follow the rename, or the file fails to compile. A quick search for any leftover `_lvosqlite` or `Lvo` identifiers in the remaining DAOs should close it out. The existing query tests should pass unchanged. They should cover the null key on get, the lookup with no match, and the list-bound queries.